Several GameScreen fields have names that don't match what they hold. The two settings booleans are called musicOn and questEnabled. The path-search arrays carry bullet names, and the map height is called currentLevel2. The tests that reach these fields by name should use names that describe the real options and data.

StartTest sets two GameScreen booleans by reflection, calls saveState, and reads back the PMDATA record. It checks that the option bytes sit at fixed offsets (record[2] is 0, record[3] is 1, record[4] is 30). Then it flips a flag and confirms that loadState restores it. The flags are currently named musicOn and questEnabled. Those names probably don't reflect what the options do, which makes the settings record hard to follow. I'm renaming them in GameScreen to freeWillOn and savePromptOn, keeping their defaults of true. The same pass renames the misnamed pathfinding and map fields.

The test looks fields up by string, so nothing catches a stale name at compile time. Every reflective set and get has to move with the rename, in StartTest and in RulesTest, which seeds the map and node arrays. The test's meaning stays the same: with the first flag false and the second true, bytes 2 and 3 should still read 0 and 1. Reloading should still restore false over a flag that was set to true. Whether saveState writes these fields in the same order still needs a check.